Loader ids and side-menu positions in the fragments are bare numbers. In the artists list, 2 and 5 are the network and cached artist loaders, and 2 is also the artists entry in the side menu. The videos list, home menu, artist tab and side menu do the same with their own numbers. Nothing links a number to its meaning, and the comments have to explain each one. Renumbering anything means searching for literals that may mean something else. Every id and menu position should have one shared name, and behaviour should stay exactly the same.

Today the artists list fragment starts its first load with initLoader(5), which reads the cached artists. Pull-to-refresh and the retry path run FetchArtistsTask, and when that finishes it calls restartLoader(2) to reload after the fetch. onCreateLoader builds the same name-sorted CursorLoader for 2 and 5 and returns null for any other id. onLoadFinished also treats the two ids together, with two exceptions. An empty result on 2 shows the retry button. An empty result on 5, or ArtistsController.isFirstTime(), starts a fetch when no artist is preselected. Separately, setSideMenuSelection(2) highlights the artists entry. That 2 has nothing to do with loader 2, but in the source the two look identical.

The trouble is that meaning lives in comments like "loader 2: reload after a refresh" and "loader 5: first load". The MenuFragment comment says this directly: 6, 7 and 8 are task argument, loader id and handler message code at once, and changing one means changing all three. The side-menu index 2 appears both here and in ArtistTabFragment, and SideMenuFragment's click switch is keyed on the same positions. A search for "2" cannot tell these uses apart.

I will give loader ids shared names in AppConstants, so here LOADER_ARTISTS and LOADER_CACHED_ARTISTS. The existing switch statements depend on them, so they have to be static final int compile-time constants. That rules out an enum or a lookup at runtime, because switch cases on the loader id need int constants. An enum would also add a mapping step at every initLoader and getId call. Side-menu positions get their own class, SideMenuConstants, because they are list indices and not loader ids, and mixing the two was the source of the confusion. I also prefer shared constants to private constants in each fragment. The side-menu indices must match the adapter order in SideMenuFragment, and the artists index is used from two fragments.

The values must not change: the artist loaders keep 2 and 5, and the artists menu index keeps 2. The branch that shows the retry button and the condition that starts a fetch compare the id to these numbers. If the wrong constant ended up in either place, the result would be a retry screen over cached data or a fetch loop on every reload. The comment saying that clearing the first-time flag before the fetch stops the LOADER_ARTISTS result from starting another fetch only holds if the refresh still restarts that exact id.

The other fragments need the same treatment. VideosListFragment uses 4 and 1 and a row limit of 40. MenuFragment uses 6, 7 and 8, and its reload delay uses nextInt(10000) + 10000, which becomes a min/max pair with the upper bound excluded. ArtistTabFragment and the side-menu click handler use positions 0 to 3. Loader ids only need to be unique within one LoaderManager, so collisions between fragments are not strictly a problem. Still, I will probably keep every value distinct so that one table can be read without ambiguity. Comments that quote raw numbers get reworded to use the names.

A test should fix each constant to its current value: 2 and 5 for the artist loaders, 1 and 4 for videos, 6, 7 and 8 for highlights, 40 for the video limit, and the four side-menu positions. That way a careless edit fails fast. In behaviour, onCreateLoader should still return a cursor loader for both artist ids and null for anything else. An empty cached load should start exactly one fetch, and an empty post-fetch load should show the retry button. Opening the artists list should still highlight the artists entry in the side menu.